On the set-password screen, a successful server reply that has no data field is handled as a failure, even when the response code says it succeeded. Also, passwords longer than twelve characters get through the check. The policy allows 8 to 12 letters and digits, with at least one of each, so longer passwords should be rejected.

In the success callback of SetPass, the code calls jobj.getString(Common.TAG_DATA) and ignores the value. If the reply has no such key, getString throws a JSONException. That exception skips the ResponseCode and ResponseMessage reads and the "00" check, so a valid reply ends up on the error path. The value is never used, so the call only needs to stop throwing, and optString does that: it returns a default instead. I keep the getString calls on ResponseCode and ResponseMessage, because those keys are required.

The password regex already requires a letter and a digit and allows only letters and digits, but its {8,} has no upper limit. Changing it to {8,12} matches the policy text. The length<8 check before it stays as it is. A test should cover lengths 7, 8, 12 and 13, letters only, digits only, and a symbol. It should also cover a reply without the data key but with code "00", which should go down the success path.